Choosing the "提前5分钟" (5 minutes early) booking reminder in Settings stores the lead time as 300. Wherever the reminder is scheduled, that value is probably read as milliseconds, so the alarm comes only 0.3 seconds early. The option should give a real five-minute warning.

In the else branch of the reminder toggle, SettingActivity sets Constants.bookingTime to 300 and labels tv_appointment "提前5分钟". It then stores String.valueOf(Constants.bookingTime) under "bookingTime" in StoragePreference. The comment says 300 means seconds (5 × 60). The code that subtracts this lead from a programme's start time still needs a look. It most likely works in millisecond epoch times, like System.currentTimeMillis() and AlarmManager, and if so 300 gives an alarm that fires almost at the start. I will store 300000 (5 × 60 × 1000) and correct the comment to say milliseconds. The other branch stores 0, which is the same in either unit. I could convert seconds at each place the value is used, but keeping one unit that matches the alarm times is simpler.

Some installs already have "300" saved. Where the stored value is read back at startup still needs a look, because those users may keep the 0.3-second lead until they toggle the option again. A test should pick the five-minute option, book a programme that starts later, and check that the alarm is scheduled five minutes before the start time. It should also check that the preference holds "300000".